The Analytics class carries dead and redundant code. One is a stray call in the file-iteration helper that builds a cache file path and throws it away. Others are temporary variables that exist only to be returned. This cleanup should leave behavior unchanged and make the cache-file logic easier to read.

Right now getCacheFile and getArchiveFile each build a path string, wrap it in a File stored in a local named cacheFile, and return that local. In getArchiveFile the name is also misleading, because the file is an archive and not the cache. The more useful fix is in next(). It calls mAnalytics.getCacheFile() and discards the result. getCacheFile only formats a string and constructs a File object, so the call has no side effect I rely on: nothing is created on disk, and getCacheDir is already called on the line before. I can drop the call and return new File(path) directly in both getters.

This is part of a wider tidy-up in other files: dropping the Boolean boxing, unused streams and redundant locals. Nothing else depends on these locals, so callers don't change. A test should confirm two things. getCacheFile still returns cache.log under the cache directory. next() still lists and selects the same files as before.